The cache service tests do not prove two things they should. The test named for switching caches only shows that a missing index ends in an error. Nothing checks that the loaded cache is saved under its own name before the switch, or that this save holds later changes. No test drives the three song screens' context menus either, so a broken download or delete request from any screen goes unnoticed. The suite should pin the save-before-switch behaviour across a reload. For each screen it should confirm that "download" queues and fetches the track and "delete" removes the cached file.

Today the cache service has two separate tests. One saves a cache through a SAVE_CACHE command and reads it back in a second service through LOAD_CACHE. The other calls requestCache("missing_cache.dat") on a fresh service and waits for ERROR. It asserts that nothing was LOADED, then marks a URL QUEUED and calls saveCacheForTest() while asserting nothing after it. Its name says the loaded cache is saved first, but no assertion covers that. The trailing lines look like an unfinished attempt. Nothing has been loaded at that point either, so there is no "previous cache" for a save to matter.

To test save-before-switch for real, I need a cache that is actually loaded under a name and then changed before the switch. So I am folding both tests into one round trip. I save a_cache.dat from one service, then load it into a second service through requestCache rather than the raw LOAD_CACHE command. The public entry point is then exercised too, and the tone's path and DOWNLOADED state carry over. Next I set a new URL to QUEUED on that loaded cache and request missing_cache.dat. I wait for one ERROR and assert exactly two SAVED broadcasts and still one LOADED. A third service then loads a_cache.dat by command and must see the QUEUED state and the cached tone. Only a save made during the switch, under the old name, could have put QUEUED there. I count broadcasts with exact sizes instead of "not empty" so an extra or missing save shows up.

The second gap is the screens. Audio218671, Audio218680 and Audio218695 each offer a context menu, and from the comments I am writing, group 12 caches a track and group 19 deletes it. For each screen I build the activity and put a one-track Playlist with a REMOTE AudioItem pointing at the local test server into its "playlist" field by reflection. I clear started services and start a cache service. Then I call onContextItemSelected with a RoboMenuItem carrying the group id and position 0. A small helper builds those items.

A screen may start other services as well, probably its playlist manager or player. So I need a helper that walks the started services and returns the first one aimed at AudioCacheService, failing if none arrives. I feed that intent to the service's controller as a command. The service should then mark the URL QUEUED and start FileDownloader with FROM_URI set to the URL, so I check the next started service for both. I name the screen in the QUEUED and file assertions so a failure there says which one broke.

For delete, I write the tone bytes to the cache's file path and create the parent folders first. I mark the item downloaded, select group 19, and route the resulting intent to the service the same way. Deletion probably runs off the main thread, so I wait until the item is no longer downloaded before asserting that the file is gone.

The new imports cover Activity, MenuItem, RoboMenuItem, ReflectionHelpers and assertNull. I am also replacing an assertEquals(null, …) with assertNull. Whether saveCacheForTest is still used anywhere after this is something I still need to check.